The permission fragment's callback code is hard to read and review. Parameters and locals carry meaningless names such as i, i2, i3, str, strArr, iArr and z. This makes it hard to check how request codes map to callbacks, how grant results split into granted, denied and permanently denied lists, and how request codes are chosen. I want these names to describe what they hold, matching the framework's own parameter names for the overridden methods. The fragment's behaviour must stay exactly the same: same lists filled, same callback lookup and removal, same request-code selection.

Today the fragment works, but its names hide what it does. In onRequestPermissionsResult the request code is called i and the permission and result arrays are strArr and iArr. Inside the loop the index is i2, the current result is i3 and the current permission is str. A reader has to work out from the comment about PackageManager.PERMISSION_GRANTED that i3 == 0 means "granted". The same problem shows up in the pre-check loop over permissionItems, in the attempt counter inside nextRequestCode, and in the boolean z passed to onHiddenChanged and setUserVisibleHint.

The fix is to rename only. I'll call the three result parameters requestCode, permissions and grantResults, which match the Fragment signature being overridden. The loop becomes a plain index i with grantResult and permission taken from it. The pre-check loop variable becomes permission. The counter in nextRequestCode becomes attempts. The two booleans become hidden and isVisibleToUser, again matching the framework names. Parameter names play no part in overriding, so the @Override, @NonNull and @SensorsDataInstrumented annotations and the calls to super and SensorsDataAutoTrackHelper are unaffected.

I could also tidy the logic while I'm here. Options include replacing the literal 0 with the PackageManager constant, looping over permissions.length, or reshaping nextRequestCode. I'm deliberately not doing that. Any of those would mix a behaviour change into what should be a review-by-eye rename, and the existing comments already explain the literal. nextRequestCode still draws from random.nextInt(65535) with the same stop condition, just counting attempts instead of i. Whether it should behave differently after its tenth draw is a separate question for its own change.

One detail needs care: reusing i as the loop index. That only works because the method's int parameter is no longer named i. Renaming the parameter to requestCode first avoids a duplicate-variable compile error. I also need every use of the old names to move together. That includes callbacks.get and callbacks.remove with the request code, and the shouldShowRequestPermissionRationale call with the current permission. A missed reference would either fail to compile or, worse, pick up a different variable. The loop still runs to grantResults.length and indexes permissions with the same index, exactly as before.

Nothing outside the fragment should need to change. The renamed items are all parameters or locals, not fields or public API. Callers of these overrides go through the framework and don't see the names. Still, it's worth a quick search to confirm nothing reflects on parameter names, which would be unusual.

For tests, the goal is to pin down that behaviour is unchanged. A result with a zero grant result should land in grantedPermissions. A nonzero result should land in deniedPermissions, and also in permanentlyDeniedPermissions when no rationale is to be shown. The callback for a request code should be removed before dispatch, so a second result with the same code finds nothing. The pre-check path should split permissionItems into granted and pending lists the same way. If tests along those lines already exist, they should pass untouched.